The edge-layout helper class in app.layout no longer builds against the current graph and geometry libraries. It still imports the old geometry package and uses the old cursor and edge accessors, so anything that depends on it is broken. It also has a real bug. When one edge's route is transferred to a parallel edge that runs the opposite way, the bends are copied in their original order. The resulting path then zig-zags instead of following the source route backwards. I want the helpers to build against the current API and to do exactly what they did before, except that opposite-direction transfers get the bends in the correct order.

This class is written against an API the project has since moved away from. It imports Point, Polyline, Ray, Segment and Size from app.geometry and reads coordinates straight from the public fields p.x and p.y. Every cursor loop uses the hasNext/current/advance cursor protocol. Edges are asked for getSource() and getTarget(). Layout records come from getEdgeLayout and getNodeLayout, even though other methods in the same class already call g.getLayout. The layout Graph in app.layout now offers getLayout overloads for Node and Edge. The cursors elsewhere, such as in LayoutTransform, use ok() and next(), with node() and edge() to read the element. Nothing here matches that, so the class no longer compiles.

The fix is a mechanical port. I'll switch the imports to app.geom and replace the generic Cursor with PointCursor. Loops become ok/next, reads become edge(), node() or current(), and endpoints become source()/target(). Coordinate field access becomes getX()/getY(). I'd rather not add compatibility shims or adapter methods on the graph, because the rest of the codebase has already made the switch. A second API would just keep two styles alive. For EdgeList, distributeEdgeRoutes should iterate with edges(), the same way the test drives translateEdgesAndEndpoints with es.edges().

The cell-table code needs care. It walks CellList rows and the table of rows with a cursor and casts current() to Rectangle2D or CellList. I'm typing those cursors as PointCursor, so I need to confirm that CellList.cursor() really returns a PointCursor and that current() still hands back an Object for the casts. That's probably true, but I haven't verified it and it should be checked rather than assumed. describeEdgePoints and transferEdgeRoute already cast current() to Point, so those loops only need the protocol change.

There is one behavioural fix. In transferEdgeRoute, when source.source() differs from target.source() the edges point in opposite directions. The endpoints are already passed swapped as lastEndpoint and nextSource, but the bends are set with approxRoute.copy(), which keeps their order. The approximated route has to be walked backwards in that case, so it should use approxRoute.reversed(). The same-direction branch stays as it is. Edge cases to keep in mind: transferEdgeRoute deduplicates consecutive equal points and returns early when fewer than two distinct points remain, and I'm leaving that logic alone. distributeEdgeRoutes alternates the sign of the offset factor per target edge, and that should still hold after moving to edges().

The port must not change any arithmetic. edgeLength sums distances from the absolute source point through each bend to the absolute target point. translateEdge moves bends only and leaves endpoints alone. translateNodesAndInternalEdges moves an edge only when both of its ends are in the node set. containsPoint is an inclusive box test. All of these should read the same after the accessor swap.

Tests for the new layout Graph should pin down the following. Edge length with and without bends, for example 50 for a 3-4-5 spacing and 70 after adding a bend. Clearing bends, both with and without resetting endpoints. Translating nodes together with their internal edges, checking that an edge to an outside node is not moved. Translating edges together with their endpoint nodes. Clipped routes and trimming, so endpoints end up on the box borders and no bends remain. Rounding. Plus one transfer between opposite-direction edges that checks the bends come out in reverse order.